The restore task's code is hard to read. The progress dialog asks for a window feature by the bare number 1, which doesn't say what it means. onResult also casts the result to a String that is never used. This is a readability cleanup: behaviour should stay the same.

In RestoreTask.showProgress, the dialog is built with the TransparentProgressDialog style and then requestFeature(1) is called on its window. Feature id 1 is the no-title feature, so I'll call it Window.FEATURE_NO_TITLE by name and import android.view.Window. The value passed doesn't change, and the call still comes before setContentView, which it has to. In onResult, the local res is cast from result and never read. The toast choice depends only on this.success, so I can drop the cast with no effect, and a non-String result can no longer throw a ClassCastException there.

I'll do the same tidying in FavoriteUpdateTask: drop the redundant array casts and the explicit boxing. A test should show that the restore progress dialog still appears without a title and can't be cancelled. It should also show that a successful restore still shows the geri_al_basarili toast.